The names on DataResetService and SyncDateStore hide what the methods do. "clear" only resets the syncing flag. "reset" computes the sport download date range and starts syncing. "stop" uploads cached sport data. "stopSyncTasks" uploads pending sport, sleep and heart-rate data when the network is up. Callers read these wrongly. Each method should be named for what it actually does.

Today clear() in DataResetService only sets syncing to false. reset(queryDate) resets the download date for type 0, the sport slot, builds the download query and goes on to sync. stop() returns early if an upload is already running, and otherwise uploads cached sport records. SyncDateStore.stopSyncTasks() checks network availability and then calls stop(), SleepSyncManager.uploadPending() and HeartRateSyncManager.uploadRates(). A reader of ActivityUI or ResetDataTask would think sync work is being halted, when pending data is actually being pushed. I'll rename them to resetSyncing, initSyncRange, uploadPending and uploadPendingData. The last two match the sibling names uploadPending and uploadRates.

This is a rename only, and the method bodies stay as they are. ResetDataTask.run and the refresh callback in ActivityUI have to switch to the new names. I still need to search the project for any other callers, including reflection or string references. A compile is the main check. A test can confirm that ResetDataTask still calls resetSyncing before initSyncRange.